The snapshot list in ModuleSnapshotAdapter always shows one extra row at the end that has no paragraph behind it. That row appears as an empty or stray group row after the real content. The list should show exactly one row per paragraph and nothing more.

Right now getItemCount returns paragraph_list.size()+1 when the list is non-null, so the last position is one past the end of the list. getItemViewType checks the position with MyUtil.isValidListAndSeq. Because that check fails for the trailing position, it is reported as ViewType_Group. This means RecyclerView binds a group row with no ParagraphBean, which is the phantom row users see. I'm removing the +1 rather than handling the extra position in getItemViewType. No footer seems intended, so the count should simply match the data.

A null list still returns 0. The fallback to ViewType_Group for out-of-range positions stays as a guard, and I'm updating its comment to drop the "extra last one" wording. The bind code probably has a similar guard and should be checked so it doesn't still assume a trailing slot. A test should assert that getItemCount equals the list size, including an empty list giving zero, and that every position maps to a real bean.